Calling setAllConfigs or setExistConfigs on ConfigDtos with the same list the object already holds, for example passing back the result of the getter, leaves the object empty. Passing the object's own current list should keep its contents intact rather than wiping them.

Each setter clears this.AllConfigs (or this.ExistConfigs) first and then repopulates it from the argument. If the caller passes the very list the field already refers to, perhaps one handed out by the getter, the clear empties the source too, and nothing gets copied back. The doc comment says entries are stored by reference, not copied. So the list itself is the shared object, and aliasing is easy to trigger.

The smallest fix is to check identity, AllConfigs == this.AllConfigs, and when they match, take a snapshot in a new ArrayList before clearing. The identity check also handles null, since this.AllConfigs is being cleared and so is probably never null, and a null argument still reaches the existing null return. I keep the clear-and-refill approach rather than reassigning the field, because other code may hold the field's list instance. A test should set a list, pass the getter's result back in, and assert that the size and elements are unchanged, for both setters.